The date validation coroutine and many other recipe UI classes type their observable state as androidx.compose.runtime.f1_2, an unclear name that tells a reader nothing. The same state is typed MutableState elsewhere, so the code is hard to read and inconsistent. These fields and parameters should refer to Compose's public MutableState type so their meaning is plain, with no change in behavior.

DateValidationCoroutine holds six pieces of state. Three are error flags: hasStartError, hasEndError and hasRangeError. Three are dates: startDate, endDate and dueDate. All six are typed f1_2, and the constructor takes them the same way. The name says nothing about what the values are. Other classes that receive the same objects, such as StateUpdater, SavedRecipeCard and PrivacyCardContent, are being moved to MutableState too, and one Kotlin file already imports MutableState next to f1_2. So the fix is to swap the import and retype the fields and constructor parameters, leaving the logic alone. I won't add a wrapper or alias, because that would keep two names for one type.

This is Java, so I use the raw MutableState type, which matches the other Java classes. The Kotlin files use MutableState<Any?>. The body reads and writes these fields as state values. I still need to check that every access there resolves against MutableState's members and not some f1_2-specific method. The same goes for callers that build this coroutine. A test should confirm that the three flags are still cleared and then set wherever one date lies before an earlier one.